The delay-use and ignored-package tables are getting their own distinct field names instead of the shared generic date, use time and use count names. The statistics helper that builds today and week totals and the per-package daily count map still reads the old generic accessors, so it no longer fits the tables. It needs to read the renamed fields and keep giving exactly the same numbers: the same today and week totals, the same ignore handling and the same per-date package counts. Users rely on these figures, so the results must not change.

Right now DelayUseStatsHelper reads each DelayUseTable through getDate, getUseTime and getUseCount, and each IgnorePkgTable through getDate and getUseCount. From these it builds today and week totals and a map of package to date to count. The table classes are moving to names tied to their own table: the delay row exposes its date, time and count as getDelayData, getDelayTime and getDelayCount, and the ignore row exposes getIgnoreData and getIgnoreCount. The "Data" spelling for what is clearly a date is unclear, but I use the names as the tables give them so the helper builds against them.

I keep this to a straight accessor swap with no change in logic. I could clean up the aggregation while I'm in here, or add a shared interface over both row types so one loop covers them. But the two tables mean different things, since ignore rows add to counts and never to time, and a shared abstraction would blur that. It would also make a plain rename harder to review. So each call site only switches to the matching new getter.

The behaviour has to stay exactly the same. Today totals still depend on the row's date equalling today. Week totals still add every row passed in, whatever its date. Ignored packages still add only to the counts. In the package map, put still overwrites, so a later delay row with the same package and date wins. Ignore counts are still added onto any existing value through getOrDefault with 0L. A failing ignore row is still logged and skipped inside the try/catch. I also need to check that the new getters return the same types as the old ones. The long arithmetic and the Long map values depend on it, and the equals call on the date needs a non-null value just as before. Any other code that calls the old getters on these tables probably needs the same update, and I should search the project for it.

A test should feed a few delay rows and ignore rows, some dated today and some not, and assert the today and week time and count totals. It should also check the case of 3 delayed uses plus 2 ignored uses on one day giving 5 in the package map. Then I can confirm that duplicate delay rows keep the later value and that ignore rows never add to time.